The learn page view model calls shared helpers through single-letter names such as `io.galvafen.utils.util.e_2.b` and `io.galvafen.rx.c.c`. A reader cannot tell what these calls do without opening them. The call sites should use the descriptive names the rest of the app is moving to, and behaviour should stay the same: the empty-list checks and the error logging on the learn list request.

In this view model, three places guard on whether a list has items: the combined `models` list that decides if a trailing `DiffItem` is appended, and the two `vModels` lists that get a `SectionTitleItem` inserted at index 0. All three go through `e_2.b`, whose name says nothing about its meaning. The `getLearnList` subscription passes `io.galvafen.rx.c.c("--getLearnList--")` as its error handler, which is just as unclear. Other view models and the user session are being switched to `CollectionUtils.isNotEmpty`, `RxActions.printThrowable`, `ToastHelper` and `Strings`. I want this file to match so the same helper is not known by two names. The new `CollectionUtils.isNotEmpty` is null-safe and true only for a non-null, non-empty collection. I am assuming that matches what `e_2.b` did at these call sites, since it gates titles on non-empty lists, but I still need to confirm the old helper treated null the same way.

The types used in this class, `c<e_2<m>>` and `d_2.b(this)`, are out of scope; I am only renaming the helper calls. I need a look to see whether other callers still use `e_2.b` or `rx.c.c` and whether those old names are kept or removed. A test should confirm that an empty recommend or path section gets no title, that a non-empty one gets its title at index 0, that the path entry always stays first, and that `DiffItem` appears only when `models` is non-empty.